The preferences helpers in class C pass a bare 0 as the mode to getSharedPreferences, with a comment explaining that it means private. The int and String getters also hold values in throwaway locals. Make this code say what it means directly, with no change to which file is used or what values are read.

Right now settings.getSharedPreferences opens "MyPrefsFile1" with mode 0. It needs a comment to explain that 0 is private, and it stores the result in a local only to return it. Both get overloads do the same, reading into a result variable and then returning it. I'll pass Context.MODE_PRIVATE instead of the literal. It should name the same mode, so the file and its access stay as they are, and the "mode 0" line in the comment can go. I'll keep the part of the comment about the single shared namespace, because that is still a real caveat for callers. Each getter can return getInt or getString directly.

The save methods can stay. The same kind of cleanup is going into HomeView, where the adapter is returned without a local. A test should check that a value saved under a key comes back through get, for both the int and the String overloads. It should also check that the default is returned for a key that is missing.